The settings field in MainActivity that this screen and the other reader screens use for one-time hints is still named as if it held only "guide" bits. It actually holds a mix of persisted state: whether hints have been shown, plus resume and reopen choices and brightness-prompt conditions. Some bits are set once something is done and others are cleared. The name misleads anyone reading or adding checks. The field should get a name that matches this broader role. Every reader and writer should move to it, with no change to behaviour or to which bits mean what.

In this screen, the image viewer tests and sets several bits on the shared MainActivity flag word, each followed by MainActivity.saveSettings. Bit 0x04000000 gates the paging-settings notice; its positive and negative handlers set the bit unless isDoNotShowAgain() returns true. Bit 0x80 gates the hint for very elongated pages, where one side exceeds three times the other. Bit 0x4000, combined with bit 0x4 of controlFlags, decides between the arrow-action guide and the rating prompt. Bit 0x1 guards showFirstRunHelp. In all of these, a set bit means "already shown".

The other reader activities use the same word quite differently. ImageRecycleViewActivity and ImageRecycleViewHorizontal read bit 1 and bit 0x10 to decide on the brightness prompt. Bit 4 decides the page-order dialog. Bit 0x20 decides whether a reopen position is offered, and the reopen dialog records a choice as 0x40 or 0x80 while clearing 0x20. Bit 0x100 is cleared once the rewind guide is dismissed. ImageOptActivity clears bit 2 after a double-tap confirmation. So some bits are one-shot markers that get set, some are enable flags that get cleared, and some record user preferences. Calling all of this guideFlags hides that. The inline comments in those files still say "guideFlags" and "guide bit", which shows how the old name shapes how people read it.

I am going to rename the field rather than split it into several purpose-specific fields. Splitting would mean reassigning bits and changing what saveSettings stores, and existing installs carry values in the current layout. A rename keeps every bit position and every stored value exactly as they are, so users' dismissed hints and reopen choices survive. Every access in this file becomes a read or update of the renamed MainActivity field, with identical masks and operators: the |= for one-shot markers here, and the &= and mask-then-or patterns elsewhere.

What else has to move: every reference across the project, not just these activities, or the build breaks. That gives the compiler a good check that nothing is missed. The same pass renames another MainActivity field used by ImageRecycleViewHorizontal for the split-mode and reconnect bits, so those uses need to follow too. I still need to look at how saveSettings and the loading code persist this value. If the preference key is derived from the field name or spelled to match it, the key must stay the same. Otherwise existing users would silently lose their state. The stale "guideFlags" wording in comments should probably be updated so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. With bit 0x1 clear, showFirstRunHelp shows once, sets the bit and persists it. An 800x2500 page triggers the long-image hint only while 0x80 is clear. The paging notice sets 0x04000000 only when "do not show again" is unchecked. A value saved before the rename loads back into the renamed field with the same bits, so no hint reappears after upgrading.